The "all purchases" fragment in "my purchases" subscribes to the SP_UPDATE_PURCHASE_INFO bus event and never unsubscribes when its view is torn down. After the view is gone, an event can still reach the listener, which calls requireView() and can crash or leak the fragment. The listener should stop when the view is destroyed.

Today initData registers an RxBus subscription for EventBean through RxSubscriptions.add. The handler calls requireView() to find homeSmartRefreshLayout and then autoRefresh() it. Nothing removes that subscription, so it outlives the fragment's view. A later SP_UPDATE_PURCHASE_INFO event then runs requireView() when there is no view, which probably throws, and the subscription keeps the fragment reachable. I keep the Disposable by chaining .also { mUpdateSubscription = it } onto the subscribe call, so the add call keeps the same shape. Then onDestroyView removes it with RxSubscriptions.remove before calling super. I apply the same fix to the closed, purchasing and SKU purchase fragments, and the supply fragment gets a similar cleanup. Each one tears down in onDestroyView, not onDestroy, because the handler depends on the view.

One edge case: mUpdateSubscription is still null if the view is destroyed before initData runs. I still need to check that RxSubscriptions.remove accepts null. A test should create and destroy the view, then post the event, and confirm there is no crash and no refresh call.